The SDK's API-level checks compare SDK_INT against bare numbers like 28. A reader has to know which Android release each number is, and the intent is easy to misread. The checks should read as named Android versions, with behaviour left exactly as it is.

In VelridexSdk, two checks gate on `Build.VERSION.SDK_INT > 28`. The first is the permission result handler, which also requires `grantResults[1]` (background location) when more than one result comes back. The second is the setup path, which calls `checkPermissionExtra` rather than `checkPermission`. The literal 28 is API level P. Replacing it with `Build.VERSION_CODES.P` keeps the comparison identical (`> P` is still "API 29 and up"), so the surrounding comments about API 29 and 30 stay accurate. I keep the strict `>` rather than rewriting to `>= Q`. That keeps the edit purely mechanical and keeps the link to the "above API 28" comment.

The same cleanup runs through the other classes. Bare 26 comparisons become `VERSION_CODES.O`, and the raw theme id 16974128 becomes `android.R.style.Theme_DeviceDefault_Dialog_NoActionBar`. Nothing should change at runtime, so a test only needs to confirm that the permission branch still splits between API 28 and 29.